The calendar screen's infinite scroll breaks after a failed page load. If a paged event request comes back unsuccessful or errors out, the loading flag stays set and the page counter stays advanced. Scrolling then never requests more, or later skips a page. A stale response from an earlier request can also land after a reload and mix old events into the list. The delayed reload can run after the fragment's view is gone. Paging should recover cleanly from failures, ignore outdated responses, show the server's message and the empty state when nothing loaded, and defer the reload when there is no view.

Right now loadMoreItems sets isLoading to true and increments currentPage before posting the delayed request, and the comment above it admits that isLoading is only cleared when a response body arrives. In the paged request's callback, onResponse handles the successful case and then stops; there is no else branch. onFailure hides the skeleton, progress and progressBar and shows a toast, but it never touches isLoading or currentPage. So one bad response or network error leaves the scroll listener believing a load is in flight forever. And if the flag were ever reset some other way, currentPage would already have moved past the page that never arrived.

I want a single helper, onPageLoadFailed, that clears isLoading and steps currentPage back by one, guarded by currentPage > 1 so the first page never drops below 1. Both the new else branch in onResponse and onFailure call it. A helper keeps the two paths consistent. I prefer it to simply not incrementing up front, because the early increment is deliberate: it stops the listener from asking for the same page twice during the delay. In the unsuccessful-response branch I also show response.message() as a short toast. If dataList is empty, I make emptyText visible so the user isn't left looking at a blank list.

Stale responses are the second problem. reloadData clears dataList and sets the adapter up again, but a request already enqueued for the old state can still return and append its items. I'll keep the latest request in a field, pageCall, assign it before enqueue, and return early from both callbacks when the call argument isn't that same object. Only the most recent request can then change the list or the paging state. A superseded failure also won't roll back currentPage for a newer request. I'm not cancelling the older call; the identity check is enough to ignore it.

The Handler in the visibility path posts reloadData after 1000 ms. By then the view may have been destroyed, and reloadData works on views through setUpAdapter. I'll check getView() first, and if it is null I set isReloadDataOnResume so the reload happens later. The resume handling of that flag probably already exists, but I still need to confirm it calls reloadData. I'll also update the comment in loadMoreItems to say the flag clears on completion and the page steps back on failure. I should check that the successful branch of onResponse actually resets isLoading too, since the revised comment now promises that.

Tests should cover four things. After an unsuccessful response or an onFailure, isLoading must be false and currentPage must be back to its previous value, never below 1. A response for a call that is no longer pageCall must leave dataList unchanged. emptyText must become visible when a failure happens with an empty list. The delayed reload must set the resume flag, not crash, when there is no view.